On the Job Preference screen, opened from the drawer item "Job Preference", the user can pick a functional area and an industry. When they save, those two choices are not sent to the server, so the stored preference never carries them. The matched jobs that follow the preference therefore ignore them. Saving should keep the chosen functional area and industry along with the rest of the preference, so they are stored and the matches can follow them. A test should cover the save.

The save in JobPreferenceFragment builds jsonParameters from the form, covering experience, expSal, curSal and skills among others. Nothing goes in for the functional area or industry pickers, even though the fragment probably already tracks functionalAreaId and industryId as the user picks in those spinners. The cause is simply that the request never includes them. The fix is to put functionalAreaId under "category_id" and industryId under "industry_id" next to the other fields. I still need to check that those names match what the server's stored preference expects. I also want to see what the ids hold when the user picks nothing, because any empty or placeholder value gets sent as it is.

To test it, JobPreferenceTest needs a way to choose a row the way a user does. I'll add a helper that takes the form, a spinner id and a row id. It clicks the LazySpinner to load its rows, casts its adapter to SearchableAdapter, walks the rows with getIdAt, and selects the one whose id matches. Then it idles the main looper so the selection listener runs. Matching on the row id, not on a position, keeps the test independent of how the rows are ordered.

The new test opens the preference from the drawer and picks functional area "2" and industry "13". It saves through menu_save and waits until Screens.opened(home) is not null. Then it reads the preference the fake server stored for user "1001" and asserts that category_id and industry_id come back as "2 13". This pins down that both choices travel with the save, not just one of them.